Several generated protobuf request classes, this one with `AuthRequest2` among them, are full of explicit casts that add nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result to the message type. `newBuilder(prototype)` casts to the builder type. `mergeBaseReq` casts through an unrelated-looking `ImageListBuilder` type before calling `buildPartial`. These casts make the classes harder to read and hide what the generic types already guarantee. We want the casts gone from these classes. The result must compile cleanly and keep exactly the current parsing, building and merging behaviour.

Today each static parse entry point on `AuthRequest2` delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE`. It then casts the returned value to `AuthRequest2`. Those helpers are generic in the message type, so the type is inferred from `DEFAULT_INSTANCE` and already comes back as `AuthRequest2`. The cast is pure noise. The same holds for `newBuilder(prototype)`: `createBuilder` on the default instance is probably typed to return the builder parameter of the class, which here is `InitRequestBuilder`, so that cast is also redundant.

The most confusing cast is in the merge of `baseReq_`. The code builds a `RequestHeader` builder from the current value and merges the incoming header into it. It then casts that builder to `ImageListBuilder` before calling `buildPartial()` and casting the result back to `RequestHeader`. The name `ImageListBuilder` is unclear for a header builder. Whether it is actually the builder type that `RequestHeader.newBuilder` returns still needs a look. If `mergeFrom` returns the builder's own generic type, as the lite builder usually does, then `buildPartial()` already yields `RequestHeader`. Both casts can go, and the expression reads as what it means.

I would rather drop the casts than keep them with a suppression annotation or add comments explaining them. The generic signatures already carry the information, and the compiler will check it. If any cast turns out not to be redundant, because a signature is narrower or wider than I expect, the build fails at that call site. It does not fail silently at runtime, so removing them is low risk. Erasure means the compiler still inserts the needed checked conversion at each call, so runtime behaviour should be identical. A wrongly typed object would still fail just as it does now.

The conditions around the merge stay as they are. If `baseReq_` is null or is the `RequestHeader` default instance, the incoming value is taken directly. Otherwise it is merged. In both cases bit 0 of `bitField0_` is set afterwards. I only touch the else branch expression. The parse overloads keep their signatures and thrown exception types: `IOException` for stream and coded-input variants, `InvalidProtocolBufferException` for byte-array, `ByteString` and `ByteBuffer` variants. Callers are unaffected.

The same pattern exists in the sibling request classes. `UploadRequest`, `MessageQueryRequest` and `VoiceInfoRequest` each have the same `baseReq_` merge through `ImageListBuilder` and the same cast-wrapped parse and `newBuilder(prototype)` methods. They should be cleaned in the same pass so the classes stay consistent. Probably other generated request classes share the shape too, and I will sweep for them. In `MessageQueryRequest` some calls are unqualified `parseFrom(DEFAULT_INSTANCE, ...)`. Those resolve to the inherited static helpers because the parameter types differ from the class's own overloads, so removing the cast there is equally fine.

A test should pin down behaviour rather than types. Round-tripping an `AuthRequest2` through each parse overload, including delimited streams, should give an equal message. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. Merging a `RequestHeader` into one that already has fields set should combine them, not replace them. Merging into an unset `baseReq_` should take the value as is and mark the field present.